The Room DAO implementation classes in app.channels.dao are named inconsistently. ChannelDao, ChannelInFavDao and FavoriteGroupDao are implemented by classes ending in Impl. The ads, ad-item and status-player DAOs are not. They are implemented by ChannelAdDao, which differs from its interface ChannelAdsDao by a single letter, and by ChannelAdItemDao2 and StatusPlayerDao2, where the "2" suffix says nothing. This makes it easy to confuse an implementation with its interface. The implementations should follow the same Impl convention as the rest. Database behaviour must not change: each getter still lazily creates and caches one instance.

Today AppDatabase_Impl imports ChannelAdDao, ChannelAdItemDao2 and StatusPlayerDao2 alongside the interfaces ChannelAdsDao, ChannelAdItemDao and StatusPlayerDao. getChannelAdsDao, getChannelAdItemDao and getStatusPlayerDao each use the same lazy pattern: return the cached field if it is set, otherwise synchronize on this, check for null again, and construct the implementation with the database. The other DAOs in the same import block already pair an interface with an Impl class, for example ChannelDao with ChannelDaoImpl and FavoriteGroupDao with FavoriteGroupDaoImpl. The three outliers are the problem, and ChannelAdDao is the worst of them because it looks like the interface name with one letter dropped.

I'm renaming the three classes to ChannelAdsDaoImpl, ChannelAdItemDaoImpl and StatusPlayerDaoImpl. For the ads DAO I'm keeping the plural "Ads" so the name matches its interface exactly. Two alternatives are possible: rename the interfaces instead, or keep the old names and add clarifying comments. Renaming the interfaces would affect every caller that uses the getters' return types, while the implementations are referenced only where they are built. Comments would not fix the confusion at the import sites. The renames sit in the DAO source files as well. Each class declaration and constructor changes. Inside StatusPlayerDaoImpl, setWatched delegates to StatusPlayerDao.DefaultImpls.setWatched with a qualified this, and that qualifier has to become StatusPlayerDaoImpl.this or the code won't compile.

In AppDatabase_Impl I swap the imports, the three constructor calls, and the Javadoc comments that name the cached class, so they don't describe a type that no longer exists. The field names channelAdsDao, channelAdItemDao and statusPlayerDao already match the new naming and stay as they are. The getter return types stay on the interfaces. The double-checked locking is untouched, so the caching and thread behaviour is identical. I still need to search the project for any other references to the old class names, such as tests or other code that instantiates them directly, because those would break at compile time.

Behaviour doesn't change, so a successful compile is the main check. A small test should also confirm that each of the three getters returns an instance of the renamed class and returns the same instance on repeated calls. A quick insert and read through ChannelAdsDao and StatusPlayerDao, including setWatched, would confirm that the wiring into Room is still right after the move.